In the deposit sheet, a user can confirm a deposit before entering any amount, and nothing warns them. Confirming without an amount should instead show "Enter your deposit amount." in the sheet's error text, so that empty deposits are caught before they go out.

Right now, tapping txtPaymentMsg in DepositFragment opens a confirmation AlertDialog. The code near the confirm handling notes that the amount is not checked, so pressing the positive button probably goes ahead with an empty amount. I want the guard on the positive button, after the user confirms, and not before the dialog opens. That keeps the confirmation flow that already exists, and it puts the message in binding.tvError, where the sheet shows its other errors. I still need to check what counts as "no amount" in the fragment's amount state, and make sure that path returns before any request is built.

In PaymentsJobTest, the test should open the deposit sheet and wait for the currency layout. Then, before tapping btn1000, it should click txtPaymentMsg and tap the latest dialog's positive button. It should assert that tvError reads exactly "Enter your deposit amount.". The existing flow, with btn1000 followed by a confirm, must still work afterward.